In MutantYeet1Procedure, the two delayed-action blocks each copy `world` into a local `IWorld _world` only to pass it once to the anonymous timer's `start` call. The alias adds noise and does nothing. It should go, with behaviour unchanged, so the procedure is easier to read.

Each of the two branches applies the slowness effect. Then, inside a bare brace block, it declares `IWorld _world = world` and builds an anonymous `Object` with tick-counting fields. It calls `.start(_world, 42)` on it, and that later unregisters itself from `MinecraftForge.EVENT_BUS`. The local is only an alias. Because `world` is probably a method parameter or an effectively final local, Java already lets both the anonymous class and the call expression use it directly. The copy isn't needed for capture.

I'll delete the two `_world` declarations and pass `world` straight to `start` in both places. I'll keep the surrounding brace blocks and the anonymous classes as they are. Before that, I need to check that nothing else in those blocks or the anonymous class bodies still refers to `_world`, or the code won't compile. No real test is needed. The delay stays 42 ticks and the same world object is passed in, so compiling cleanly and a quick in-game check that the delayed action still fires should be enough.